The constant array GameConstants.tileIds does not hold tile ids. It holds the sprite kind of each entry in spriteNames, and sheets and the scene loader match actor kinds against it. The misleading name makes the sprite-loading code hard to follow. It should be renamed to say what it holds.

Today the scene loader walks GameConstants.tileIds and copies every value in the range 60 up to but not including 100 into longTermKinds. It goes through a throwaway local, baseTypeIndex, to do this. SpriteSheet also scans the same array to find the index whose spriteNames entry to load for a kind. Both treat the values as sprite kinds, so the name tileIds is simply wrong. Renaming the array to spriteKinds fixes the meaning at the source. That is better than leaving the name and adding comments at every use. While I'm in the loop, I'll drop baseTypeIndex and index spriteKinds directly; the filtering logic and bounds stay identical.

The rename has to reach every reader. That includes the loader, SpriteSheet's loop, and its class comment that mentions the array. Other references probably exist and still need a grep. Actor's prevPosX/prevPosY/prevHeightOffset get the same treatment: bindSheet stores them once as the spawn point, and GameStage uses them to respawn, so startPos names fit better. The "special actor" comment becomes "bomb actor". There is no behaviour change, so a test only needs to pin down that longTermKinds holds the same kinds as before and that sheets still load.